The job-fair position test (B66) checks only that the resume can be delivered. It never checks the address row, which should open the map of the position's place. The test also presses the deliver row with a plain click, which ignores whether the row is reachable on screen. The company-page test (B65) forces its own measure and layout on the pager at a fixed size instead of letting the screen render.

The tests should act the way a user does. They should reach rows by scrolling to them and wait for the pager to settle on the positions page. B66 should confirm that the address row opens the navigation screen with the position's address.

In B66, fairPositionOpensFromThePageAndTakesTheResume opens the netfair page, follows to the position screen, and waits for "UI设计师" in tv_station. It then uses click on rl_deliverResume and waits for the "投递成功" toast. That click probably fires the listener directly, so it would pass even if the row sat below the fold of the position's scroll container. The address row, rl_address, is not tested at all, although B66 is supposed to cover opening the map of the position's place.

In B65 the lambda passed to idleUntil measures the viewpager at a fixed 1080×1920 and lays it out by hand on every poll. Then it searches for "6000-9000元". This stands in for the real display, and it never checks that the pager has actually slid to the positions page after rl_positionListTitle is pressed. A match could come from an off-screen page that is only laid out.

For B66 I'll switch to tap(scrolledTo(...)) for rl_deliverResume, the same pattern SeekerWidgetsTest is moving to for rl_videoInterView. Both rows then get pressed only after being scrolled into view. After the toast I scroll to rl_address and tap it. I take nextScreen() and assert that the component class is BaiDuNavigationActivity. I also assert that the HashMap under CommonUtils.PARAM_MAP carries "重庆·渝中区" as its "address". That needs imports for BaiDuNavigationActivity here, plus Bitmap and Canvas for B65.

For B65 I'll drop the manual measure/layout. Instead I'll draw the decor view into a bitmap sized to the decor's own width and height on each poll, so the pager's scroll animation advances the way it would as frames draw. The wait condition becomes the pager's scrollX equal to its width, meaning it has reached the second page, and withText finding the salary text. I take pager and screen outside the lambda. After the wait I look the salary up again and tap its parent, rather than caching it in a one-element array. The decor having non-zero size is probably already true once the activity is shown. If it isn't, creating the bitmap would fail, so that deserves a quick check when running.

The tests should pin down a few things. In B66, delivery still produces "投递成功" when the row is reached by scrolling, and the address row leads to BaiDuNavigationActivity with the position's address in PARAM_MAP. In B65, the pager really settles on the positions page before the salary row is tapped, and that row still opens a position whose PARAM_MAP carries "nj2" as its netfair_job_flag.